The persistent model entities (units, physical dimensions, address methods and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without hunting down its other uses, and callers that inspect the code have to hard-code the same numbers. I want every one of these throw sites to state the kind of failure by name: invalid type, invalid parameter, database problem or wrong entity state. The numeric codes callers receive and the messages must not change.

Today the Unit entity throws TresosDBException with literal integers in many places. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In the save path, saving into a second TresosDB and a refs value with neither DB_SAVE_BOTH bit set also give 3. A parent in another database gives 6, and refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8. In the parent and reference setters, "Cannot set parent of root entity" and the cross-database checks give 3, and referencing a non-persistent physicalDimension gives 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not ordered" and "ref/parent is not derived from" branch in the generic accessors gives 2.

The numbers follow a consistent meaning. 2 is an unknown or wrong type, 3 is a bad argument or precondition on the call, 6 is a database membership problem, and 8 is an entity in the wrong persistence state. But that meaning exists only by convention. The other entity classes, such as PhysicalDimension and SwAddrMethod, repeat the same literals in the same spots, so the convention is spread across every entity and written down nowhere.

I want named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site uses the name in place of the literal. Keeping them as plain ints on the exception class leaves the constructor signature and whatever code accessor callers use untouched, so nothing outside the entities has to change. An enum would read better, but it would change the constructor and break any caller comparing against ints. The class already implements IConstants, which might seem a natural home, but these codes describe the exception rather than the model. Putting them there would also make callers name that interface rather than the exception to reach them. Per-class private constants would just copy the magic numbers into each file.

This is a pure renaming, so I must not reclassify anything along the way. Some mappings look debatable. "Unknown child type" is arguably a parameter error rather than a type error, and "Parent element is not part of the database" sits next to very similar cross-database checks that use 3. Each site keeps the code it has today, and each constant has to hold exactly the old number: CODE_INVALID_TYPE as 2, CODE_INVALID_PARAMETER as 3, CODE_DATABASE as 6 and CODE_STATE as 8. Messages, including the TresosDBNLS one for the unpersisted physicalDimension, stay word for word.

The same replacement has to go through every entity class that throws these codes, not just this one, or the codebase ends up half converted. PhysicalDimension, SwAddrMethod and the other generated-style entities follow the same pattern, so I'll sweep them all. If the entity sources come from a template or generator, that probably needs the same edit so a regeneration doesn't bring the literals back. That still needs a look. A final search for "TresosDBException(" followed by a digit should come back empty.

A test should pin down the values and the behaviour. It should assert that each constant equals its old number. It should also trigger a representative failure for each category and check the code the exception carries: dbLoad on an unsaved entity, a save with refs that has neither low bit set, setting a parent on a stored root, a generic accessor called with an unknown name, and a DB_SAVE_ASSOCIATIONS save of a non-persistent entity. Existing tests that compare codes against literals should keep passing unchanged.